The class that fetches bid data (Data_get_Jingbiao) keeps two caller-supplied lists and a reply handler under opaque numbered names: apk_list1, apk_list5 and mHandler5. Nothing in those names says which list backs the bidder view filled by FirstsetDatajingbiao and which backs the "my needs" view filled by setMyDatajingbiao. This makes the handler and adapter wiring easy to misread when changing either flow. I want these fields renamed so each name says which screen and request it belongs to. The doc comments that mention them should match. Behaviour must not change.

Right now the class stores two list references that callers pass in. FirstsetDatajingbiao assigns its argument to apk_list1, and mHandler appends one ApkEntityJingbiao1 per returned user to it, notifying myAdapterJingbiao1 after each row. setMyDatajingbiao assigns its argument to apk_list5 and sends the request with mHandler5 as the reply target. That handler builds entities the same way, also sets the username, appends them to apk_list5 and notifies myAdapterJingbiao2. The numbers 1 and 5 carry no meaning I can rely on, and the only cue to which flow is which is the adapter each handler touches.

The fix is a pure rename. apk_list1 becomes apk_list_bidder and apk_list5 becomes apk_list_myneed, since they back the bidder list and the my-needs list. mHandler5 becomes myNeedHandler. I leave mHandler alone for now. It is the first-flow handler, and renaming it too would be consistent, but its name is at least not misleading, so I keep the change small. I also leave the adapter fields alone, because their class names already say which is which. I could restructure the two near-duplicate request methods into one with a handler parameter. That would change control flow, though, and this task is about readability only.

What else has to move: every read and write of the renamed fields inside this class. That means the assignment in each setup method, the add calls in both handlers, and the Send call that passes the handler. The doc comment on setMyDatajingbiao names mHandler5 and apk_list5, so it must be updated to the new names or it will point at things that no longer exist. These fields have package-private access, so another class in the same package could reference them. The task does not say whether any other code file changes. Still, I should search the project for apk_list1, apk_list5 and mHandler5 before finishing, because a stray reference would break the build.

Edge cases are mostly about not changing semantics. The comment explains that the caller's list is kept by reference and filled later by the handler, so it must be the same list the adapter shows. The renamed fields must still be plain reference assignments, not copies. The per-row notifyDataSetChanged calls stay inside the loops exactly as they are. The empty catch around the send stays too. It is not what this task is about, and touching it would mix concerns.

For testing, there is nothing new to pin down beyond equivalence. A useful check is that after a FirstsetDatajingbiao reply, the list the caller passed in grows by the number of users in the reply, and that setMyDatajingbiao does the same for its own list with usernames set. Beyond that, a compile of the whole project confirms no other references to the old names survive.